The certificate payment screen does not build. It imports colours, theme values, shared widgets, the discount sheet and the currency label from packages that do not match the rest of the app. It also styles text and layout with calls whose meaning is unclear, and it passes discount and payment results around as untyped values. I want the screen to compile against the project's real UI, theme and payment modules, and to look the way the other payment screens do. A successful certificate payment should hand a properly typed payment response back to the caller, so the purchase flow can finish.

The file has three composables. `CertificateInfoUI` shows the certificate type and price. `FooterUI` shows the payable amount and the pay button. `CertificatePaymentScreen` comes in two forms: one collects flows, and the other builds the layout. Many of the imports do not resolve, including `colors.disabledColor`, `common.FooterBox`, `common.cardSurface`, `theme.accentColor`, `pricing.currencyUnitLabel` and `app.payment.DiscountSheetUi`. The body also calls `FontWeight.f()`, `Alignment.i()`, `Alignment.b()`, `typography.c()`, `typography.m()`, `colorScheme.D()` and `colorScheme.y()`. These names are unclear and probably match nothing in Compose, so the file cannot compile as it stands.

For the imports, I point each one at the real declaration and keep the local name through an import alias. The mappings are `DisabledColor as disabledColor`, `roundBackground as cardSurface`, `roundBorderAlt as innerCardSurface`, `PrimaryColor as accentColor` and `DiscountSheetUI as DiscountSheetUi`. The alternative is renaming every call site, but aliasing keeps the body untouched, which keeps the risk low. `FooterBox`, `TextButton` and `FooterBox`'s neighbours move under `app.ui.common`. `currencyUnitLabel` comes from the payment module, and the payment module is gaining an overload that takes a plain `Price`. This screen needs that overload, because it passes `certificate.price` and the footer's `price`.

For the opaque calls, I pick real Compose values from context:
- Labels get `FontWeight.Medium`.
- The price rows use `Alignment.CenterVertically`.
- Single-line labels use `titleMedium`, and the large payable amount uses `headlineSmall`.
- The footer background uses `colorScheme.background`, and the enabled button uses `colorScheme.secondary`.
- The footer is aligned with `Alignment.BottomCenter`.

These are inferences from layout intent, so the screen still needs a visual check against the other checkout screens.

`Respond` is generic now; the view model's `fetchWithCallback` works with `Respond<T>`. That means raw `Respond` types no longer compile here.
- The discount result becomes `Order?` in both the flow and the collected state.
- The payment flow becomes `Flow<Respond<*>?>`.
- The success check moves to the `isSuccess` and `data` properties.
- `exit` becomes `(PaymentResponse?) -> Unit`, and success passes `r.data as? PaymentResponse`.

One thing to keep an eye on: a success whose data is not a `PaymentResponse` would exit with null, which looks the same as a back press. I will check what the payment API actually returns. `flowDiscountFetchState` becomes a non-null `Flow<FetchState>`. The inner screen still takes `State<FetchState?>`, which probably works because `State` is covariant in its type.

Some places outside this file need to follow. The activity that hosts this screen has to pass typed flows and an `exit` that accepts `PaymentResponse?`. `NumberText` lives in `texts`. Its signature has `fontSize`, `fontWeight`, `maxLines` and `style`, so the calls here fit it. Any other callers of the old `exit(Any?)` shape still need a look.

A Compose UI test should pin down the exit behaviour. A successful response carrying a `PaymentResponse` calls `exit` with that same object. A failed response or a null value leaves the screen open. The footer should show the formatted final price with the currency label from the `Price` overload. It should use the disabled colour when payment is not enabled and the secondary colour when it is. The certificate info row should show the virtual or paper label, matching `isVirtual`.